The battery cooling screen is hard to read because several names say the wrong thing. The field holding the formatted temperature is called batteryInfo. The notification channel read from the intent is called isFromNotification, as if it were a yes/no flag. The random temperature drop is just called random. The charge animation in the battery status holder takes a parameter called valueStart that is really a battery percentage. Please make the names match what the values are, and drop clutter that adds nothing. The screen's behaviour must not change. Misleading names here make future fixes riskier.

BatteryTempActivity stores a BatteryTimeEstimator.FormattedValue under the name batteryInfo. It is built from BatteryStatisticsService.getBatteryInfo() with a precision argument of 5. Everything that reads it treats it as a temperature. showTemperature puts its value and unit into mTemperature and mUnit. startTemperatureAnimation parses its value as the starting float and adds its unit to the result text. So the name describes where the value comes from, not what it is, and I will call the field temperature. In trackNotificationClick, the int read from "NOTIFICATION_GO_IN_CHANNEL" with a default of -1 is switched on by case number. It is a channel identifier, not a boolean, so isFromNotification misleads. notificationChannel fits.

In startTemperatureAnimation the local called random is the number of degrees the display counts down by. It is nextInt of either (int) start / 8 or, when that is zero, 3, plus one. The cast binds before the division. So a 42.5 reading gives a bound of 5 and a drop of 1 to 5, and anything under 8 gives 1 to 3. The value is then put into resultText with the unit and subtracted from start to get the animation's end value. Calling it drop makes both of those uses read correctly. I am only renaming here, so the range, the two-second duration and the "%.1f" English-locale format stay exactly as they are.

Two small pieces of clutter also go. The first is the explicit (Float) cast on animation.getAnimatedValue() inside String.format. The format call takes Object varargs, and the animator built with ofFloat already hands back a boxed Float, so the cast changes nothing at runtime. The second is in the path that swaps the cooling view for the result frame. There, a FragmentManager local is created only to be passed once to resultFragment.showIn. Calling getSupportFragmentManager() inline removes the local. The android.support.v4.app.FragmentManager import then has no other use in this class, so it goes too. I considered a larger tidy-up, such as splitting startTemperatureAnimation or moving the drop calculation into its own method. I am holding back: the request is about names, and restructuring would make a behaviour-preserving change harder to review.

The existing comments already point out real edges. Float.valueOf throws if the formatted value is not a plain float. showAd needs at least three entries in AdConfig.tertiaryAdIds. The back key is blocked while animating. I leave all of these untouched, and I keep the comments, because they still describe the code accurately after the renames. The comments that mention the drop and the resultText example still read naturally with the new name.

The same kind of naming problem sits in BatteryStatusHolder. startChargeAnimation takes valueStart, compares it with lastPercent to avoid restarting a running wave, and stores it in lastPercent afterwards. It is a percentage, so it becomes percent in all three places in that method. Callers pass it by position, so they should not need to change, though I will check that nothing else refers to the old name. The rest of the project probably has no reflective or string-based access to these private names, but a quick search is worth doing.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. For a given starting temperature, the drop must stay within 1 to (int) start / 8, or 1 to 3 below 8. resultText must be the drop followed by the unit. The animated text must still format to one decimal in the English locale. Tracking for channel 1 must still fire the notification-click event. A build check also confirms that removing the import leaves no dangling reference.